Sockets from our TLS socket factory currently enable every protocol the platform supports, and that includes the old SSL protocols as well as TLS. We want these sockets to offer only the TLS protocols the platform supports, while still switching on TLS 1.1 and 1.2 where the platform leaves them off by default.

Today `enableProtocols` takes any `SSLSocket` and passes `getSupportedProtocols()` straight into `setEnabledProtocols`. Anything the platform lists gets turned on, SSL versions included. That is exactly what the class comment promises. I'll reword the comment to say "every TLS protocol". I want to keep the adaptive behaviour, because reading the supported list means we pick up whatever TLS versions exist. A hardcoded list of TLS names is tempting, but `setEnabledProtocols` probably rejects names the platform doesn't support, so I'll filter the supported list instead.

The filter excludes names that start with "SSL" rather than keeping only names that start with "TLS". That removes SSLv3 and also the "SSLv2Hello" pseudo-protocol, and it leaves any other oddly named entries as they are. I build the array the old way, with `ArrayList` and `toArray` sized by the list, so it stays compatible with older Java. One edge case: if a platform supported only SSL protocols, the array would be empty and handshakes would probably fail. I accept that. Non-SSL sockets still come back untouched. A test should use a socket that reports SSLv3, SSLv2Hello, TLSv1 and TLSv1.2 as supported, and check that only the two TLS entries end up enabled.